Several abstract test base classes each carry their own copy of the same small helpers: drawing one window frame so view animations and list layouts run, and finding the next activity an activity started, optionally of a given type. GroupsTestCase and StartTestCase duplicate them, and some tests inline the same loop by hand. Every test class should be able to use one shared set of these helpers from the common base, so the copies cannot drift apart.

StartTestCase currently defines frame(Activity), which idles the main looper for 100 ms and then draws the decor view into a bitmap when it has a size. It also defines started(Activity), which returns the next started activity's intent, and started(Activity, Class), which skips intents until one whose component class name matches the type, or returns null. GroupsTestCase has its own frame and single-argument started, and PushTest writes the type-matching loop inline. Since StartTestCase and GroupsTestCase both extend AppTestCase, the cleanest fix is to move these helpers up into AppTestCase as protected statics and delete the local copies. That is better than having one subclass extend the other, because the groups and start suites are otherwise unrelated.

Once the helpers are gone from StartTestCase, the imports for Bitmap, Canvas, View and Duration become unused here and should be dropped. Looper, Intent and shadowOf probably stay, since back and the rest of the class may still use them; that needs a check. The moved code has to behave identically. That includes the null-component guard in the typed started, which is stricter than PushTest's inline loop. Subclasses such as TrackRunTest call frame and started without qualification, so they should compile unchanged. The existing start and group tests passing after the move is the main check, along with PushTest finding ServiceLoginActivity through started(main, ServiceLoginActivity.class).